The app's screens and lifecycle code probably expect the server settings class to work as a shared instance with a pause/clear period that lasts while the app is in the background. Today that is missing, so the launcher screen cannot open and be followed to the next screen under the start command.

Today ServerConfig has only a private constructor and static accessors, such as the base URL without a trailing slash. Every accessor reads the setting when it is called, and nothing is cached. The calling code probably expects more: getInstance(), a pause() when the app goes to the background, a clear() when the period runs out, and a public timestamp and ttl it can compare against. These need a look in the callers. I could add a real cache of the settings and expire it. I prefer to keep reading the setting on every call, so values stay current. Then clear() only has to start a new period, the same way pause() does.

I set timestamp to the current time when the class loads, so a check right at startup never counts as expired. I set ttl to 30 minutes. Both fields stay public, static and mutable so callers can read and adjust them. A test should check that getInstance() returns the same object every time and that pause() and clear() move timestamp forward. It should also check that StartProgram opens the launcher, follows it to the screen it starts, and prints that screen.